The trace-recording map presenter reaches Google Maps through opaque names: it implements an interface called d_2, holds the map as c_2, builds camera updates with b_2, and calls methods like V, b().a, c, d and f. Nobody can tell from the code which map API is in use, whether the ready callback is even wired up, or what each call does. The presenter should read in the documented Google Maps SDK terms, with the same behaviour as today, so the code can be reviewed and maintained.

Today TraceLocationPresenter implements TraceView and d_2, and keeps the map in a field of type c_2. In setup it calls mapFragment.V(this), and its override c(c_2) turns off two UI settings, enables a location feature, moves the camera using b_2.c(zoom), and registers a c_2.b_2 listener whose a(Location) logs and feeds the first fix into handleLocation. Later, when a fix arrives it calls map.c(b_2.b(lastLatLng, zoom)). I can work out what these do from context, but the names say nothing, so a reader has to guess.

The fix is to express all of this in the real SDK types: OnMapReadyCallback with onMapReady(GoogleMap), getMapAsync, getUiSettings() with setMyLocationButtonEnabled(false) and setZoomControlsEnabled(false), setMyLocationEnabled(true), and moveCamera with CameraUpdateFactory.zoomTo and newLatLngZoom. The location listener becomes GoogleMap.OnMyLocationChangeListener with onMyLocationChange. I will map each call by what its arguments and placement imply. Wrapping the l6 types in local adapters would only hide the problem again.

Behaviour must not change. The null check on googleMap still returns early, so nothing is set up and the service is never bound. The listener still uses only the first map location, and the flag is still set before handleLocation. The camera move still happens only when map is non-null. The 5 s single refresh from scheduleDataRefresh is untouched. The hard part is mapping the two UI-settings calls correctly. I read b().a(false) as the my-location button and b().b(false) as zoom controls, and I want a second look to confirm that order.

Other code changes in step. MapTracePresenter gets the same treatment: addPolyline with color, width, geodesic and clickable, snapshot, setOnMapLoadedCallback, and newLatLngBounds. Anything else that implements d_2 or uses c_2 probably needs updating too, so I will search for the l6 imports. A test should check that onMapReady with null does nothing, that a non-null map gets both UI flags off and my-location on, and that only the first location-change event reaches handleLocation.